Several getters in CurrentClubCardFragment copy the `product` property into a local of the same name before using it. The copy adds nothing, and the shadowing produces compiler or lint warnings. The getters should read the property directly and return exactly the same values.

Each of `isNeedVerification`, `serviceId`, `amount`, `name` and `description` declares a local `product` from `this.product` and then uses it once with a safe call and an elvis default. The `item` getter does the same before building `pd` from `product ?: ProductData()`. A local copy like this is only useful when a nullable mutable property has to be smart-cast across several uses. Here every use is a single `?.` or `?:` expression, so the local is redundant and only shadows the member. The simplest fix is to delete the locals and let the expressions refer to the property. Suppressing the warning or renaming the local would leave the clutter in place.

In the one-use getters, reading the property directly happens exactly once, so behaviour cannot change. In `item`, I still need to confirm that the rest of the getter works through `pd` and does not read `product` again, because a second read could differ from the first. Tests should check that each getter returns its default (false, "", 0f) when `product` is null and the product's own values when it is set.